The wallet tests (addresses, shop, money) sit on a wallet-only step class. The steps they use (opening the Me tab, tapping a row there, reading a list's rows, clicking a control inside a row, typing into a field, checking a toast, querying the stub server's records) are needed by the other areas' tests too, and should not be copied or kept in parallel. I want those steps shared by every area's tests under one vocabulary, with state that survives between tests reset so each test starts clean. The wallet tests should then check exactly what they check today.

Today WalletAddressTest extends WalletSteps and uses that class's vocabulary. meTab(1) opens the Me tab, meClick(main, id) taps a row there, and rows(activity, listId) gives a list's row texts. rowView(activity, listId, index, childId).performClick() presses a control inside a row. toast("保存成功") checks the latest toast, and server.store.where(...) reads the stub server's tables. The file also keeps its own private type helper that sets an EditText's text. WalletShopTest and WalletMoneyTest use the same layer, and WalletShopTest even reaches into ShadowToast directly for the asynchronous refusal.

The problem is where these steps live. They are not specific to the wallet: other areas need to open the Me tab, read list rows, type into forms and check toasts. Keeping them in a wallet subclass means either every area grows its own copy, or tests inherit from another area's step class. So I will move the steps into AppTestBase, which already runs the in-process StubServer and the looper helpers, and have the three wallet tests extend AppTestBase directly. I prefer this to a chain of per-area base classes because one flat set of names is easier to find and keeps behaviour the same everywhere.

While moving them I will make the steps more general. Row access splits in two. row(listView, index) returns a row's view, and click(view, childId) presses a child inside any view, so the same pair works for any list view the test can find. rowTexts replaces rows. openMeTab and meRow return things the test then clicks, instead of clicking internally. records(table, field, value) wraps server.store.where. server.store.get and server.store.table stay in direct use where the tests need them. The toast step will return the latest text rather than asserting, so tests write assertEquals("修改成功", toast()). That keeps the failure message useful. For a toast that arrives after a server reply there is waitToast, which replaces the hand-written ShadowToast poll in WalletShopTest. returnResult takes the receiving activity first, so the shop call site reads returnResult(shop, addresses). The local type helper goes away in favour of the shared one. The EditText import stays because editThenDelete still reads the phone field's text.

Sharing these steps across areas raises a cleanliness problem. CustomToast keeps a single toast in the static field mToast, built for whatever application was current. After an earlier test it would point at a stale application, and toast() could report the wrong thing. So setup clears that field by reflection. It also clears ShareSDK.SHARED, resets TestPayment.pays to unpaid, and gives Robolectric's MediaPlayer a one-second clip. The other areas' tests probably depend on those resets.

Other files have to follow. WalletShopTest and WalletMoneyTest switch to the same names, and WalletShopTest loses its ShadowToast import. WalletSteps probably becomes empty and can be deleted; any remaining subclasses still need a look. Other areas' step classes should move over to the shared helpers too.

The tests themselves pin the behaviour, and they must check exactly what they checked before. Adding an address must leave two records for userId 1 with the new district and address, and the new row must appear after resume. Editing must change only the name, and deleting must empty both the store and the list, with the exact toast texts. In the empty-consignee case, "收货人不能为空!" must be the toast and the addresses table must still hold only one record after settle(). If toast() returned a stale value because the reset failed, these assertions would catch it.